Pressing BACK on the day list resets to today, but focus is simply dropped, so the user is left without an obvious place to continue. Focus should land on the channel list instead. Also, pressing BACK on an open tag shows the lock panel, and entering the PIN there should reopen that same tag's channels.

Today the week grid's key interceptor handles BACK on ACTION_DOWN. It calls resetToToday() and then weekGrid.clearFocus(). That hands focus to whatever the framework picks next, which is probably not something the user expects. The menu test even needs a DPAD_RIGHT just to get back to the tags. I will make that handler call channelGrid.requestFocus() instead. The channels are what the user is browsing, so returning there feels natural, and the tags remain one DPAD_LEFT away. Because the week handler acts on the down event and the tag handler acts on the up event, the up half of that BACK should probably go to the channel grid now rather than lock the tags. That is worth confirming.

The tag grid's BACK-up handler calls setLocked(true). The unlock that follows needs to know which tag to load. So I will store tagGrid.selectedPosition into pendingPosition before locking. The PIN's load then opens that tag's own channels.

For tests, in the menu test BACK on the days should leave focus on channelGrid. The week position should be 7, the tag grid visible and the menu still shown, and DPAD_LEFT should then reach the tags. In the lock test, BACK on an open tag should show the panel. Entering the PIN should trigger a second channels load that shows that tag's channels, and the panel should then be gone.